TypeMismatchException is constructed with the rejected element first and the expected type second throughout the generated model classes, including the CanTp configuration's list-membership checks for connections, addresses, channels, ECUs and nodes. The exception's constructor is being standardised on expected type first, then the offending element, then the owner. Every call site needs to follow that order so the code keeps compiling and type errors stay correct.

In MCanTpConfigImpl, the add checks for the connection, address, channel, ECU and node collections each test newElement with instanceof against the matching interface (MICanTpConnection, MICanTpAddress, MICanTpChannel, MICanTpEcu, MICanTpNode). On a mismatch they throw TypeMismatchException(newElement, SomeInterface.class, this). The same pattern shows up across many other Impl and ARRef classes: the CanTp refs, unit groups, RTE events, signals, verbatims and others. So this is one project-wide reordering to expected type, element, owner, not a fix specific to CanTp.

I'm only swapping the first two arguments at each call site. The instanceof tests, the duplicate checks and the break statements stay exactly as they are. I can't rely on overload resolution to hide the swap, since newElement is typed Object and a Class is itself an Object. That means I also need to confirm the exception class no longer exposes an (Object, Class, Object) form that would quietly accept the old order. A test should add an element of the wrong type to one of these lists and assert that the exception reports the expected interface and the rejected element in the right slots.